The generated-style factory classes for the SDK's injection graph, including the verification transport room-message factory, are written against types whose names are unclear (ProviderFactory, Provider3 and similar, imported from a package called "unnamed") rather than Dagger's own factory and provider interfaces. That keeps them from lining up with the rest of the Dagger wiring and makes them hard to read or trust. They should use Dagger's Factory and Provider types, with their documentation matching. Which value each provider supplies, and the order of the same-typed String providers, must not change.

VerificationTransportRoomMessageFactory_Factory implements ProviderFactory for VerificationTransportRoomMessageFactory. It holds six Provider3 fields: work manager, session ID, user ID, device ID, local echo event factory and task executor. Its private constructor and the static create method take the same six in that order. The class comment says three of them are Provider3<String> and only their position keeps them apart. Nothing about these names says what contract they stand for, and they sit in a package called "unnamed". The Dagger-style naming (the _Factory suffix, create, newInstance) shows what they are meant to be: Factory and Provider from dagger.internal.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<VerificationTransportRoomMessageFactory>, and retype every field and parameter as Provider<...>. I considered keeping the old names and only adapting them to Dagger. That would leave two parallel vocabularies for the same concept and gain nothing. A straight rename keeps the code's shape and makes it plain to readers and to anything in the graph that expects Dagger's interfaces. The class comment needs the same rename so it no longer refers to Provider3<String>.

Ordering is the risk here. The session ID, user ID and device ID providers all become Provider<String>, just as they were all Provider3<String> before, so the compiler still cannot catch a swap. I'll keep the parameter order exactly as it is in both the constructor and create. The constructor assignments and create's forwarding call to the constructor stay untouched. A reordering slipped in during the rename would compile and silently hand, say, the user ID to the session ID slot.

The same rename has to happen in the sibling factories. DefaultVerificationService_Factory and MxCallFactory_Factory follow the same pattern: Provider3 becomes Provider and ProviderFactory becomes Factory. DefaultVerificationService_Factory also needs ProviderUtil and HtmlRenderer2 mapped to DoubleCheck and Lazy, which is what its myDeviceInfoHolder provider uses. DefaultSendService_Factory uses DependencyProvider, which also becomes Provider. MxCallFactory_Factory implements the raw Factory; I'll leave that as is, since this pass is about naming. Other factories probably reference the same unclear types too, so I need to sweep the project for remaining imports from that package. The get and newInstance bodies should only need their types adjusted, if anything, but I'll check each one.

A test should build VerificationTransportRoomMessageFactory_Factory through create with distinct stub String providers for session, user and device ID. It should then check that the built object received each value in its proper slot. That pins the positional contract the class comment warns about. Similar checks for MxCallFactory_Factory's deviceId/userId pair and DefaultVerificationService_Factory's userId/deviceId pair would catch the same kind of slip. Beyond that, a clean compile of the whole graph with no references left to the old types is the main gate.